The race integration test only checks that the heading changes after holding LEFT, so steering that turns the wrong way, or that works only in one direction, still passes. The test should confirm that LEFT turns the car one way and RIGHT turns it back the other way, so steering regressions are caught.

Right now the test in RaceIT reads the player's heading, holds Phone.LEFT for 300, and asserts with assertNotEquals that the heading differs. That passes whatever the direction of the turn, and RIGHT is never exercised. I want a directional check. Headings wrap around, so a plain less-than comparison fails near 0. Instead I take the difference modulo 360, adding 360 first so a negative value stays positive. After LEFT, (heading - left + 360) % 360 has to fall strictly between 0 and 180. Then I hold RIGHT for 300 and require (right - left + 360) % 360 to be strictly inside the same range. That proves each key turns the car by less than half a circle in the expected sense.

The assertNotEquals import is then no longer needed, so I drop it. The bullet-count and fuel assertions stay as they are. This check assumes the heading is kept in degrees within 0 to 359, and that LEFT lowers it. Both probably hold, but I should confirm them against the game's heading code.